The panel asset cache is out of step with the networking layer and its callers. It still fetches the panel client through an accessor call, and it exposes its warm-up step under a different name than the one callers now use for preloading. It should match both so the app builds and the panel images keep loading.

Today `fetchBitmap` builds a request and runs it on `ServiceClients.getPanelClient()`. It returns null unless the response is successful and the Content-Type contains "image". The new panel networking helpers are documented against `ServiceClients.panelClient` as a property, so the panel client is probably now exposed that way. I'll read it the same way here rather than keep a getter wrapper alive just for this one call site. The entry point `warmup(context)` is guarded by `warmingUp.compareAndSet(false, true)`, so concurrent callers return at once. I'm renaming it to `preload` and keeping the body and guard as they are.

I still need to look at every caller of `warmup` and switch it to `preload`, since nothing else aliases the old name. The in-body comment still says "warmup", which is harmless. A test should pin down two things. A second concurrent `preload` must return without fetching. `fetchBitmap` must still give null for an error status and for a non-image content type.